The full-update sync task still reaches local data through the controller's old store accessor, while other sync tasks and the logout path are moving to the controller's storage object. Two ways into the same local database make it hard to know which code owns a write and invite drift between them. The full sync from the server should go through the same storage interface as the rest of the app. It must still do its job: wipe local categories and, where appropriate, local articles, then rebuild categories, items and category–item relations from the server response.

Right now onAllListenItemGet calls DocumentListController.getInstance().getStore() for everything. It calls clearCategories up front and clearItems in two places: when the server has data, and when the user turns out not to be new. It then batch-inserts categories with insertCategories and items with insertItems, and writes each ListenRelation through insertRelation, item cid first. Item metadata comes from MetaDataUtils.generateMetaData and gets the normalized item cid so it matches the stored item. The logout task is also moving to clear through getStorage() with clearAll and deleteAllSets, and its comment says both items and sets are gone afterwards. So this task is probably one of the last callers of the store accessor.

I am moving every call in this method to getStorage(). For the clearing steps I follow the logout task's pair: clearAll at the start where categories were cleared, and deleteAllSets where local articles were cleared. I switch the metadata builder to generateMetaData2, keeping the setItemCid call. Categories go through updateSets. Items go through deleteItems. Each relation goes through renameSet with the same argument order as before. The control flow stays as it is: the isInitLogin branch, the new-user check that keeps local unsynced articles, the logging, and the single try block.

The part I trust least is the mapping. Several storage names do not read like the operations they replace. deleteItems stands where items were inserted. renameSet stands where a relation was inserted. Neither deleteAllSets nor clearAll is named for the category-versus-item split the old calls had. Before I rely on this, I need to read each storage method and confirm what it does. If one of them does not insert or clear the way the old call did, the sync would leave local data that differs from the server's. The same question applies to updateSets on an emptied table, and to whether generateMetaData2 fills the same fields as the old builder.

Other callers of getStore() and the older controller accessors still need a pass. A test should run a full sync against a stubbed server response with categories, items and relations. It should then check that local categories, items and links match the response exactly. It should also cover a new user with only unsynced local articles keeping them, and a returning user losing them.